Failing to open an episode's enclosure URL currently calls the service's own onError from inside the start path. Because the seeking flag is set before the data source is assigned, that call always takes the fatal branch: the session shows an error and the media player is discarded. An open failure should only be logged. The fatal error path should be kept for errors the player reports while preparing, and seeking should mean a prepare is really under way.

At both call sites that open currentItem's enclosure (the start path and the later branch that ends by returning true), a failure in prepareUrl is caught, logged, and then passed to onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. prepareUrl sets seeking to true before setDataSource on purpose, so that this faked error goes down the fatal branch. That couples the exception handling to an internal flag, and onError runs synchronously from a place where the player did not report anything. I will drop the onError calls and set seeking only after setDataSource and prepareAsync have both returned. That way seeking stays false when opening throws. I will also update the comment to say that the player is left idle while the session is already marked BUFFERING. Whether that session state is acceptable after a failed open still needs a look. I am not clearing the flag inside the catch blocks, because then two sites would have to stay in sync.

The test can no longer expect STATE_ERROR and a null mediaPlayer for an enclosure that cannot be opened, so that case goes away. It should instead check that after a stop, setPodcast and requestFocusAndStart lead to BUFFERING, and that an error during preparation still ends in the error state. The test setup also changes how the service is brought up, using StubHost.startProcess in place of bindPlayerService.